A forceStop() call on a Connection can hang or be lost. A stop request can be wiped out after the association is already active. A caller waiting for the connection to stop can also stay blocked if the listening loop ends some other way. Stopping should be reliable in both cases.

Right now run() calls setActive(true) first and clears mForceToStopFlag afterwards. forceStop() returns early only while the connection is not active. So a forceStop() that arrives in the gap between those two statements sets the flag, sees the connection as active, and then has its request erased by the clear that follows. It then waits on the monitor for a stop that never comes. Swapping the order closes that gap. The clear happens while forceStop() still bails out early, and once isActive() is true any flag set is kept. That does not match what the existing comment claims.

The second problem is the waiter itself. The loop's notifyAll() only fires on the path where the loop checks the flag under the monitor. If the loop ends because of a communication error, an exception, or isActive() turning false, nobody wakes the caller. I'll add a synchronized notifyAll() at the top of the finally block, before cleanRessources(), so every exit path wakes it. A test should cover two cases: forceStop() issued right after activation, and the loop ending through an exception while forceStop() is waiting. In both, the caller should return.